The photo/video attachment view holder still calls Java-style setters and getter methods, such as `setQuad(true)`, `hasTitle()` and `hasSubtitle()`. The image view and the upload item state types now expose these as Kotlin properties, so the holder has to use them that way to keep compiling. What the attachment cell shows must not change.

In `init` the holder makes the image square by calling `image.setQuad(true)`. In bind it hides the image and shows the video icon based on `state.hasTitle()` and `state.hasSubtitle()`. The image and state types are being moved to Kotlin properties, and `UploadItem` elsewhere is now built with named arguments. Because of that, these method-style calls probably no longer resolve. The fix is a mechanical switch to `image.quad = true`, `state.hasTitle` and `state.hasSubtitle`. I am not touching the logic.

The visibility rules stay the same. The image is invisible unless the item is not loading and has no title. The video icon shows only when there is a subtitle and no title. I am keeping the existing double negation on `isInvisible` so nothing changes in behaviour. Other callers of these getters in the project probably need the same update. A view test should confirm that the image stays invisible while loading and when a title is set, and that the video icon appears only for an item with a subtitle and no title.